When a location or landscape is opened from a launch, such as a link or comment URL, back does not step through it properly. Back should first close the opened landscape while keeping the location, and back from a switched-to location should return to the previous one.

BackStackController already tracks navigation and exposes goBack, which returns false when nothing is left. It also has onLocationSelect for recording location changes. What it lacks is an entry point for callers outside normal UI flow, like the new landscape card URL handling. One is needed to open a landscape as its own back step. Another is needed to switch location and record it. I add openLandscape, which checks the thread and pushes a BackStack.BackStackItem for the landscape id, so the location stays untouched. I also add open, which records the switch through onLocationSelect(locationId, false) before selecting it in the LocationManager. I do that recording in the controller rather than having each caller touch LocationManager, so the back stack and selection cannot drift apart.

In open, the order matters. I record first, then call selectLocation, then apply, then host.updateLandscape(true). Otherwise the recorded "previous" location would already be overwritten. I am unsure whether onLocationSelect itself calls ThreadChecks.check(), and that still needs a look. Tests should pin three things. Back after openLandscape closes the landscape but keeps the location. Back after open returns to the prior location. goBack still returns false on an empty stack.